The test helper that launches the app and logs in never closes the activities it creates. Because of that, tests that run several launches and logins in one run can interfere with each other. A LoginActivity left alive gets recreated when a test changes night mode. An old MainActivity keeps holding the shared TaskListFragment. Each launch and each login should start clean, and a test should be able to close the logged-in screen when it finishes.

Today launch() builds a LoginActivity with Robolectric and returns the controller without keeping it. logIn() builds a MainActivity from the started intent and returns that controller the same way. Nothing tracks either one, so a later launch or login in the same run leaves the earlier ones resumed. A test that calls AppCompatDelegate.setDefaultNightMode, as the new settings tests do, would then recreate every live LoginActivity. An old MainActivity would keep the single-instance TaskListFragment attached, and the next MainActivity would probably trip over it.

I'll keep the last controller of each kind in a private field on the object. Before a new launch, I pause, stop and destroy the previous LoginActivity, unless it is already destroyed; tests may destroy it themselves, as OtherScreensTest's loggedIn() does. For MainActivity I'll add a public closeMain() that does the same and clears the field. logIn() calls it before building the new activity, and tests call it from @After. Skipping already-destroyed activities avoids calling the lifecycle twice. Tests should check that a second login in one run works and that switching night mode after a test finishes doesn't bring back an old activity.